The library test for album and artist cards does not cover two corner cases on the detail pages. An artist whose songs carry no album tag could show a count of no albums next to its tracks, and an album whose songs have no known length could show a zero-minute figure. Neither reads well, and nothing guards against either. The test should pin that such an artist's page tells only its track count, and such an album's page tells only its tracks. The existing checks on names, ordering, card counts and search should keep working.

The test `cardsAndTiesGoByName` seeds four device songs. "b" is by Zed on album "zalb", "a" is by Émile on "Ébène", "c" is by Zed with no album, and "d" has neither artist nor album. It then checks that the album and artist rows each hold two cards, and that Zed's page reads "1 album · 2 tracks". Because "c" shares Zed with a tagged song, the untagged song only proves that it adds no album. It never reaches a page where the album count is zero. No song has a zero duration either, so an album's header is never asked what to say without minutes.

I want both cases covered without building a separate test. The seeding and navigation are already here, and the comment above the test already describes the untagged-song rule, so I extend the data in place. I move "c" to a new artist, "Ned", still with no album. That gives an artist whose album count would be zero. I also add a fifth song, "e", by Zed on a new album "Nil", with duration 0L. Zed keeps two tracks ("b" and "e") but now spans two albums, so his page should read "2 albums · 2 tracks". That also exercises the plural form of the album count, which the old "1 album" check never did.

These new rows shift the counts the test already asserts. The home count goes from four to five items. The albums row now holds Ébène, zalb and Nil, and the artists row holds Émile, Zed and Ned. With `split("role=Button")` each row's length therefore becomes 4 rather than 3. The ordering checks on Ébène before zalb and Émile before Zed are unaffected, because Ned and Nil sit between those names and don't disturb the index comparisons. The search for "emile" still excludes "b", and "trip" still finds "d".

I add two new assertions. From Zed's page, go back, open "Ned\nNed", and wait for the exact text "1 track". Matching it as a whole Text node matters: a substring match would also accept something like "0 albums · 1 track", which is the case I want to rule out. Then go back, open the "Nil" card, and wait for the exact text "1 TRACK". The album header is probably uppercased, and matching the whole node rules out any minutes suffix. I click "Nil" by its title alone, presumably because the album card's label differs from the artist card's doubled "Name\nName" form. I'll confirm that label against the dump.

The following search block begins with a click on "Back" and waits for "Artists". It now returns from Nil's page instead of Zed's, which should land on the same library screen. The "zalb" search should still show only "b". Nothing in "e" or "c" matches "zalb" by title, artist or album, so that expectation holds.

Whether the app already renders these pages this way still needs a look at the artist and album page code. Nothing else in the app changes with this, so if "Ned" shows an album count or "Nil" shows a minutes figure, the test will catch it. The test should pin the exact header texts, the new card counts, and the plural album count on Zed.